Searching experiences only matches accents exactly. Typing "cafe" does not find an experience whose title, artist, genres or tags contain "Café", and users without an easy way to type accented letters miss results. Search should ignore accents in both directions, so "cafe" and "CAFÉ" both find "Café", while staying case-insensitive.

Right now SearchTreeCache builds its tokens in words() by lower-casing the text with Locale.ROOT and splitting on runs of non-letter, non-digit characters. lookup() lower-cases the query token the same way. Case is folded, but "é" and "e" stay different tokens, so an accent-free query never reaches an accented word, and an accented query never reaches a plain one. The fix has to be symmetric. Folding only the indexed side or only the query side would fix one direction and break the other. I am using normalizeForSearch from app.model2 for both words() and lookup(), and it probably strips diacritics as well as lower-casing. Putting it in the model package lets other search paths share the same folding rule, which stops the index and the query from drifting apart. Once the Locale import is no longer used I can drop it, and I should update the class doc to mention accent-insensitivity.

Some edge cases need a look. Accent stripping has to happen before the split, and letters must stay inside \p{L} afterwards so words don't break apart at the stripped marks. Combining marks left over after decomposition are not letters, so normalizeForSearch needs to actually drop them. Otherwise the split would treat each stray mark as a separator and cut a word with an accent in the middle into separate pieces. The test should check that "cafe" and "CAFÉ" each return exactly "Deep Focus", which covers both directions and case together.